After a successful payment, the pay screen polls the order status. If a status request fails, it keeps re-asking immediately and never gives up: the "syncing payment data" dialog stays on screen and the user gets no explanation. Polling also carries on after the screen is closed. A failed request should end polling and show the error message. Leaving the screen should stop polling too.

Right now getOrderStatus sets shouldLoading back to true on every call. Only a PAID, REFUNDED or CLOSED status clears it; PENDING waits 3 seconds and asks again. When the response itself is not successful, nothing touches the flag, so the loop asks again right away with no delay. The doc comment even describes this. On a broken network or a failing backend that becomes a tight retry loop behind a loading dialog that never closes. Nothing in onDestroy stops the loop either, so it probably keeps hitting the server and posting to a dead activity's view model. I'll treat a failed response like REFUNDED and CLOSED: clear shouldLoading and post ApiResponse.fail with response.getMessage(). The existing observer for orderStatusLiveData should then hide the dialog and show the toast. That part still needs a check. I could add a retry limit or a backoff, but nothing else in this loop hints at that. Failing fast matches how the other terminal states already behave.

In onDestroy I'll clear shouldLoading next to the EventBus unregister. I'll also update the comments on the field and on getOrderStatus. Tests should cover two cases. First, with the backend stopped after an Alipay 9000 result, a toast starting with "网络错误:" appears, the syncing dialog closes, and the flag is false. Second, the flag is true while polling and false once the activity is destroyed.